The merged suspend-lambda class that drives settings writes, the category card pop flag, the blocking run helper and the debt details release is written against project-local types for coroutines, function interfaces, Unit, Compose state, sequences and preference editing. Surrounding classes now use the real Kotlin stdlib, kotlinx.coroutines, Compose runtime and DataStore types, so this class no longer fits with them. It should compile and behave the same against those library types. Every label keeps its current behaviour: preference writes go to the same keys, state flags flip the same way, and the release callback still fires.

Today SuspendTask extends SuspendLambda2 and implements ContentLambda. It picks one of many bodies by `label` and keeps captured values in `receiver` and `owner`. Labels 0 to 4 cast the receiver to PreferenceWriter and call `put` with the language tag, numerals, selected list id, theme and week start keys. Label 5 sets a WritableState to true when `popOnEnter` is set on the CategoryCardUiState. Label 12 wraps another SuspendLambda2. The blocking path starts a DeferredRunner with CoroutineStart.UNDISPATCHED and waits on a Presenter. Label 14 reads a ReadableState and calls `release()` on a ResourceProvider once the debt state reports `isGone`. All of these are local names. The neighbouring coroutine classes have moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and similar types, so this class has to move with them.

I am doing a one-to-one type swap and leaving the logic alone. SuspendLambda2 becomes SuspendLambda, and ContentLambda becomes Function2<Object, Object, Object>, which matches the `super(2, completion)` arity. Continuation, CoroutineSingletons, ResultKt, Unit, CoroutineScope, CoroutineStart and Job move to their kotlin and kotlinx packages. Function1 moves to kotlin.jvm.functions. Sequence becomes kotlin.sequences.Sequence. PreferenceWriter becomes DataStore's MutablePreferences, so `put` becomes `set`. ResourceProvider is a no-argument callback, so it becomes Function0, and `release()` becomes `invoke()`. On the Compose side, both WritableState and the local MutableState map to androidx MutableState, and ReadableState maps to State. A wrapper or adapter layer would keep the old names alive, but the sibling classes were changed directly, so a direct swap keeps the code consistent and adds no indirection.

The constructor that always produces label 12 now takes a raw Function2 and casts it to SuspendLambda. That keeps the current contract: anything that is not a suspend lambda still fails with ClassCastException. The case 12 branch of `create` casts `owner` to Function2 to match. The blocking path passes `(Function2) block` into DeferredRunner, so that constructor's parameter type still needs a look to confirm it accepts Function2. Since two old imports now point at the same androidx MutableState, the class imports it twice. Java allows a repeated single-type import, but I may tidy it. The doc comments still say SuspendLambda2, and I should reword them so they match the code.

There are a few edge cases. Label 14 assigns a MutableState to a State variable, which is a widening assignment, so it compiles. The callback still runs only when `isGone` is true. Label 5 still only sets the flag to true and never clears it. MutablePreferences.set requires the key's type to match the value's. Each SettingsKeys key therefore has to be a typed DataStore key whose value type matches what we pass: a String code, the results of `numeralsName` and `themeName`, the list id string, and the WeekStart `name()`. If any key is still a local key type, it has to change along with this class.

Other types stay as they are: Dispatcher, Presenter, RootScope, CoroutineLauncher, the emoji and sequence helpers, and JsonCodec. Their signatures probably need checking wherever they accept or return the swapped types, for example `CoroutineLauncher.start` taking a kotlinx CoroutineStart. Callers that build SuspendTask from a ContentLambda also need to pass a Function2, and those callers still need a look.

Tests should check the following. Labels 0 to 4 write exactly the expected value under the expected key in a MutablePreferences. Label 5 sets the state to true only when `popOnEnter` is set. Label 14 invokes the Function0 once when `isGone` is true and leaves it alone otherwise. The label 12 constructor rejects a non-SuspendLambda Function2 with ClassCastException. `invoke` for the preference labels returns Unit.INSTANCE.